On the teacher's "add class material" screen, changing the school stage in the stage dropdown does nothing useful: the class and subject lists keep the entries loaded for the stage saved in preferences, so a teacher can pick a stage and then a class or subject that belongs to a different one. The class and subject choices should follow the selected stage. Also, when saving the material fails for lack of a connection, the user gets no feedback at all; they should be told there is no internet connection.

Right now the class list is loaded once by initSpKelas() using the stage from preferences, and the stage spinner's onItemSelected only updates sdSchoolStageId. The comments even say picking another stage does not reload anything. So sdClassMapId and sdCourseId keep whatever was chosen under the old stage, and the lists offered don't match the stage being submitted.

I'll make the stage listener reset sdClassMapId and sdCourseId to "0", then call initSpKelas() and initSpMataPelajaran() so both lists are fetched for the new stage. Resetting first matters: until the new lists arrive and their own selection listeners fire, the old ids must not linger and be sent with a mismatched stage. I'm keeping the existing loader methods instead of adding a separate refresh path. Both loaders still need a look to confirm they read sdSchoolStageId rather than the preference value, and that they replace their adapters cleanly when called again. The stage spinner probably fires onItemSelected on first layout, which means an extra fetch at startup; that is acceptable. The stale comments near initSpKelas and in the listener need updating to describe the reload.

Separately, both save requests' onFailure handlers only dismiss the dialog and log t.getMessage(). Log.v throws on a null message, so I'll wrap it in String.valueOf and add a Toast saying "Tidak Ada Koneksi Internet". A test should pin down that changing the stage reloads both lists and clears the ids to "0", and that a failed save shows the toast without crashing when the throwable has no message.